The screen's tracking point reports the wrong number under "uploadTimes": it sends the failure count. A first successful check therefore reports zero uploads. The report should say how many times the result was uploaded, with failures kept separately in "failTimes". The screen tests should catch this in both the pass and fail paths. They should also check the countdown's end image plainly, without waiting in a loop for a view that changes under another thread.

When the activity builds the point request, it fills "uploadTimes" from processInfo.getFailTimes(). On a first passing run that sends "0", and on a first failing run it happens to send "1". The test has only checked "result" and "atomServiceBid", so the mix-up goes unnoticed. The fix belongs at that call: read getUploadTimes(). The test should then pin both counters. On a pass, uploadTimes is "1" and failTimes "0". After the misheard-speech failure, uploadTimes is "1" and failTimes "1". The passing case is what tells the two fields apart. I still need to confirm where failTimes itself is put into the request.

The end-image check is the other part. The helper now polls with until(), because the comment says the screen's thread sets the drawable and the view is empty while it changes. I expect the countdown's end image to be set on the main thread, probably through the elided part of the activity, which still needs a look. If so, idling the main looper for 3 seconds is enough, and a direct assertEquals on getCreatedFromResId against R.drawable.detect_end is stricter than polling. A late or missing image would then fail the test instead of hiding behind a wait. The compareFaceRect scaling to the surface width changes in the same pass, but these tests still expect the screen to wait because the face engine refuses its licence, so that scaling is not exercised here.